On the watch info screen, the auction record section and the header action buttons pile up when the data flow emits more than once, for example after a refresh or when new data arrives. Each emission adds another pair of auction record rows ahead of the old ones, and the header gets another copy of the operation buttons next to the previous set. The screen should show exactly one current set of auction record rows and one operation container in the header, however many times the data is delivered. The goal is to stop duplicated, stale UI from building up.

Each time the collector receives auction records, it sets the count text, takes the first two records and inflates a row for each. It inserts every row into `auctionRecordLayout` at a running index, so the rows sit at the top of the container ahead of any existing child. Nothing removes rows from an earlier emission. A second emission therefore pushes two fresh rows in front of the old ones. The header branch has the same flaw: it inflates an operation layout, sets its gravity and hands it to `featWatchInfoIdActWiHeader.addCustomView` every time, so copies build up.

For the record rows, I can't just clear the container with `removeAllViews`. The insertion comment says other children may already live in that container, probably a title or a "see more" element, and those have to stay. So I'll mark each inflated row by setting its root's tag to the `WatchAuctionRecord` it shows. Before inserting, I'll walk the children backwards and remove only those whose tag is a `WatchAuctionRecord`. Walking backwards keeps the indices valid while removing. Because the rows always go in from index 0, the static children keep their positions after a rebuild. With null records, the old rows are still removed and no new ones are added, which matches the count reading "(null)".

For the header, I'll use a private static sentinel object as the tag on the operation root. Before `addCustomView`, I'll look it up with `findViewWithTag` on the header and detach it from whatever parent it actually has. I use the real parent rather than the header because `addCustomView` may wrap the view in an inner container. I still need to check that assumption. The lookup runs after the new root is tagged, but the new root isn't attached yet, so the search can't find it. Identity comparison on the sentinel means no other view's tag can match by accident.

Tests should emit the flow twice and check three things. The record container should hold at most two record rows plus its original non-record children, in the same order. The header should contain exactly one operation container. An emission with a null list should remove the earlier rows.